The Robolectric test javadocs in MessageTest, OrderTest and the other test classes open with codes like "J39", "J40", "J17" and "J23–J31". Readers of the test code have no way to look these codes up, so they add noise and leave the real description hidden behind them. The javadocs should simply describe the behaviour each test checks, with no codes.

Right now the class javadoc in MessageTest reads "J39 the message centre, J40 a message category, J17 chat." Each test method's comment starts with one of those codes, followed by a plain sentence that already says what the test checks. OrderTest does the same with J23 to J31 and the combined J17/J18. The codes point to some outside numbering that nothing in the project seems to define, so I'll treat them as meaningless to a reader. The rest of each comment already carries the meaning.

So I'll drop the prefix and capitalise the first word of what's left, for example "Newest message per category…" and "A category row opens its list…". A few comments read badly once the code is gone. "J26 on an accepted order" becomes "Cancelling an accepted order", and "J23/J29 empty lists" becomes "Empty lists". I'm only touching comments, so test names, assertions and imports stay as they are and no behaviour changes. I still need to search the rest of the test tree for leftover J-numbers. There is nothing new to test; the existing suite should compile and pass unchanged.